The reactive single-value type is known as `rx.p_2` throughout the codebase. Interfaces, dispatchers and function adapters all refer to it by that name, which says nothing about what it is and makes call sites hard to read and search. We want every reference to use the meaningful name `rx.Single`, including those in this dispatcher. The cast behaviour of each case must stay the same.

`FunctionDispatcher` calls `fn.invoke(arg)` and casts the result according to `caseIndex`. Cases 1, 2, 10, 13, 14 and 21 cast to `rx.p_2<*>`. The rest cast to `Boolean`, `Observable<*>`, `MappedResult`, `PoolItem` or `SelfHealingResult`. The comment says indexes outside 0..24, including negatives, take the Boolean cast. Across the project the same single-emission type goes by the unclear name `p_2`, so the cast targets here only make sense if you already know what it is. Nothing is broken; the issue is readability and consistency.

The fix is a rename. Here I only swap `rx.p_2<*>` for `rx.Single<*>` in those six cases and leave the other cases and the fallback as they are. A typealias would hide the old name, but it would keep two names for one type, and the rest of the project is moving to `Single` outright. So the change has to be complete. Every import, fully qualified cast, static call such as `rx.Single.a`/`.i`/`.g`, construction like `new rx.Single<>(subscriber)`, and nested `h_2` implementation must move in the same step, or compilation breaks. `w01.p_2` in `VpnPermissionSubscriber` is a different type and must not be touched. Comments that mention `p_2` should be updated too. A test should check that each of the six cases still accepts a `Single` result and that a mismatched value still fails the cast.